The favorites storage does not work as it stands. The DAO implementation for the `facts` table calls methods like `a()`, `f()`, `g()` and `h()` on the database, statements, queries and Rx types. What they mean is unclear, and they do not match the Room and RxJava APIs the app builds against. The Kotlin `FactDao` interface also disagrees with that implementation on method names and return types, and `FactRepository` still goes through an old favorites DAO. Saving, unsaving, listing and checking favorite facts should work end to end against the `facts` table keyed by md5.

Right now `FactDaoImpl` has the structure of a Room DAO: an `EntityInsertionAdapter` for `INSERT OR REPLACE INTO facts`, a `SharedSQLiteStatement` for `DELETE FROM facts WHERE md5 = ?`, a `Single` for `SELECT * from facts` and a `Flowable` for the md5 lookup. Every call into Room and RxJava goes through single-letter names. `database.f()`/`h()`/`g()` sit where a transaction begins, is marked successful and ends. `stmt.a(1)` and `stmt.a(1, value)` sit where parameters are bound. `RoomSQLiteQuery.a(...)`, `Single.a(...)` and `RxRoom.a(...)` sit where queries and streams are built. Because those names match nothing in the Room and RxJava APIs, the class cannot take part in the build, and the DAO is unusable.

The fix is to state each call by the API it plainly stands for, keeping the control flow as it is. The overrides become `createQuery()` and `bind(...)`. Binding uses `bindNull`/`bindString`. Writes run inside `beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()`. The insert goes through `insertionAdapter.insert`. The delete uses `acquire()`, `executeUpdateDelete()` and `release(stmt)`. Queries use `RoomSQLiteQuery.acquire`, `database.query`, `getSql()` and `release()`. The streams use `Single.fromCallable` and `RxRoom.createFlowable` with the `facts` table name. I could write a DAO by hand with a different shape, but Room's generated form already matches what the rest of the database code expects. `FactsDatabase_Impl` gets the same treatment, with `createOpenHelper`, `createAllTables`, `onOpen`, `mCallbacks` and so on, so both classes agree on the same API.

The Kotlin `FactDao` interface has to line up with the implementation. It still declares `getAllFacts(): Observable<...>` and `findByMd5(...)`. The implementation already overrides `getAll(): Single<List<FactEntity>>` and `getByMd5(String): Flowable<List<FactEntity>>`, so the interface takes those names and types. `FactRepository` then moves off `favoriteDao()`, `FavoriteEntity` and `Hashing.hash` onto `getFactDao()`, `FactEntity` and `Hashing.md5`. `isFavorite` becomes a `Flowable<Boolean>`, because the md5 lookup is a `Flowable`. `getFavorites` calls `getAll()` and converts with `toObservable()`. The network requests in `fetchRandomFact` also change to `fetchFact()`/`fetchImage()` with `toObservable()`, and those classes need a look to confirm they expose those names. A small kotlin helper class likewise stops depending on an unclear parent and uses `asList()`.

Some edge cases stay as they are. Null md5 or fact values bind as null rather than throwing, even though the schema declares both columns `NOT NULL`. The delete statement is released in `finally` after `endTransaction()`, so a failed update still returns it to the pool. In `getAll` the cursor is closed and the query released in `finally`. The `EmptyResultSetException` branch checks `_result == null`, which a freshly built list never is, so an empty table gives an empty list and not an error. The `getByMd5` query is re-run on every `facts` change, so its statement is only released in the callable's `finalize()`. That must keep calling the real `release()`.

Beyond these classes, anything else still calling `favoriteDao()` or the old hash helper probably needs updating. `FactsDatabase` should expose `getFactDao()`, and I need to check that it does.

A test should use the local test server setup with Robolectric. It should save a fact and check that `isFavorite` for that fact emits `true`, and that `getFavorites` returns an entity with the fact's md5 and text. Unsaving should then make `isFavorite` emit `false` through the live `Flowable`. Saving the same fact twice should leave one row, because the insert uses `INSERT OR REPLACE`.